Opening a shopping list's edit screen does not work yet: the edit activity has no injector registered, and its presenter and save button rely on helpers that do not exist under the names they call. Users need to edit an existing list's name, colour and default status and save it.

SubscribeHelper already has several static wrappers, such as subscribeWithOptionalError, that forward to subscribeCompletable$default with the same arguments and mask-based defaults. ShoppingListEditPresenterImpl calls a completable subscription by the name subscribeCompletableWithErrors, which does not exist here. I can add one more static forwarder with the same signature, keeping the default handling in one place. Renaming the presenter's call to an existing wrapper would also work, but other callers may use this spelling, so a thin alias keeps things consistent with the existing pattern.

Elsewhere I also register ShoppingListEditActivity in the activity injector map, raising the map size from 22 to 23, and wire its presenter. ViewClickExtensions needs a setClickListener bridge for the save button, where mask bit 1 selects the 500 ms default. A test should check that the new wrapper passes the mask and marker through to the defaults path unchanged, so onComplete and onError still fire.